The database class doesn't compile against its callers. They ask for leaveDao(), settingsDao(), holidayDao(), employeeDao() and timeOffDao(), but the class doesn't provide them. Also, userFilterDao() is declared to return a UserFilterDao, while the implementation hands back the settings DAO. Callers should get working DAOs under the names they already use.

Right now PersistenceDatabase declares an abstract userFilterDao() returning UserFilterDao. The implementation caches a SettingsDao field, builds it with new SettingsDao(this) and returns that from userFilterDao(), so the declared and actual types disagree. Callers also ask for leaveDao(), settingsDao(), holidayDao(), employeeDao() and timeOffDao(), none of which the class declares. I'll make userFilterDao() return SettingsDao. SettingsDao becomes a plain interface (deleteAll, insert, getSettingByKey), and the implementation creates a SettingsDaoImpl, records SettingsDao in its required-types map and drops the UserFilterDao import.

For the caller names, I'd rather add concrete methods that delegate to the existing abstract accessors than declare new abstract ones. New abstract ones would need more generated accessors and caches, and could hand out a second instance of the same DAO. With delegation, each alias returns the same cached object as sessionDao(), syncDao(), userFilterItemDao(), apiCacheDao() and userFilterDao().

Some of the pairings are unclear. settingsDao() returns the SyncDao, while the SettingsDao is reached through timeOffDao(). The callers still need a look to confirm they expect these types.

A test should pin down three things. Each alias returns the identical instance its underlying accessor does. userFilterDao() yields the SettingsDao implementation. Repeated or concurrent first calls still create only one instance.